The event detail shows a time zone row, but tapping it only opens the time zone picker while the event is being edited. A host looking at their own event cannot change its zone straight from the detail. They should be able to, and an end-to-end test should cover the flow.

In EventViewModel, UserAction.OnClickBack sends UiEvent.SearchTimezone only when isEditing is true. The row shows in the detail, so outside edit mode a tap does nothing. Switching that guard to isEditable lets any host who may edit the event open the picker from the detail itself. The link, description and topics rows keep their isEditing guards.

The test opens an event, scrolls to its zone row, searches "Tokyo" in the Compose picker, taps "Japan", saves, and checks that the backend stores Tokyo. Before saving, it has to know the tap actually selected the radio button. The ComposeScreen helper has no way to read that. I'll add selectedBeside(text). It walks up from the node whose text matches, through its parents, until some parent has a child carrying SemanticsProperties.Selected, and then reads that flag. I'm not pinning the radio's position inside the row, so the helper works for list rows in general. If the text is missing, or no ancestor has a selectable child, it returns false instead of throwing, so it can sit inside waitUntil.